The home screen tests check what the list shows but never check where taps lead. Tapping a commitment, the "Add a commitment" plus, or the "profile" icon could open the wrong screen and the suite would still pass. The launch path is also untested: starting the app with a `commitmentId` extra should forward to that commitment's deep link, and that link should open its details. I want coverage that fails if any of these four routes breaks. These are the main ways into the app, including from notifications, so a silent regression here would cost users the most.

HomeTest today signs in anonymously, seeds commitments with helpers like `add(ongoing(...))`, launches MainActivity, and asserts on the rendered text. Nothing looks at the navigation state. A wrong route would only show up if the target screen's text happened not to appear. So I want to assert on the actual destination. `MainActivity` exposes `navController`, so a small `route(scenario)` helper can read `currentBackStackEntry?.destination?.route` inside `onActivity`. The result is the route pattern, such as "commitment/{id}", "add-commitment" or "profile", not the filled-in path. I also wait for a piece of text on each screen ("Active", "New Commitment", "Appearance") before asserting, so that composition has settled. Checking text alone could pass by coincidence, and checking only the route could pass before the screen has rendered, so I do both.

For the three taps, one test in one scenario is enough. After each of the first two checks I call `navController.popBackStack()` inside `onActivity` and wait for the home item to show again, which returns to a known starting point. Pressing back through Espresso would add another moving part, so I pop the back stack directly.

The launch extra is harder. As I read it, MainActivity turns the `commitmentId` extra into a new activity start with the deep link `app://discipline.example/commitment/<id>`. That means the first scenario never navigates by itself; it starts another activity. Under Robolectric I can catch that start with `shadowOf(context as Application).nextStartedActivity`. I then check its `dataString` and launch a second scenario with that intent, expecting "Swim" and the "commitment/{id}" route. The id has to be real, so I create the commitment through `CommitmentFirebaseRepository(...).add(...)` inside `runBlocking` and take the returned id. The launch intent comes from `getLaunchIntentForPackage`, which mirrors a real launcher start with the extra added. I need new imports for `Application`, `assertEquals` and `shadowOf`.

CommitmentDetailsTest has a related weakness. Its reminder dialog loop clicks each label first and then advances a fixed six frames, which assumes the next label is already there. I'll change it to advance frame by frame until the label exists, up to 60 frames, and click only after that. That removes the dependence on timing.